On the desk screen, the members list decides for itself whether to show every company or only the user's own. The pending list gets the same decision from a shared helper. The two lists should always apply the same scoping rule, so they cannot drift apart for super admins or users without a company.

Right now `DeskScreen` computes `all` from `profile.isSuperAdmin()` or a blank `companyId`. For members it branches inline: `allCompanies(repository::membersFlow)` when `all` holds, otherwise `repository.membersFlow(profile.companyId)`. The pending list already goes through `people(profile, repository::pendingUsersFlow)`, which probably holds the same choice. Keeping a second inline copy means any change to the scoping rule has to be made twice. If it is made only once, members and pending disagree. I want `membersFlow` to come from `people(profile)` as well, still inside `remember`, so the screen has one source for scoping.

Calling `people` with only the profile relies on it defaulting to `repository::membersFlow`, or on a matching overload. I still need to check that, and confirm its condition matches `all`. `all` may still be used further down, so I leave it in place. A test should pin down three cases: a super admin gets members from all companies, a profile with a blank `companyId` does too, and an ordinary user gets only their own company's members. In each case the result should match the pending list's scope.